The app-start test checks only that the first launch leads on to the trainings view. It never checks that the program list really shows the default program afterward. A regression there would slip through, so the test should also confirm that the default program's name becomes visible to the user.

The test helper class gives me idling of the main looper, waiting, and row counts through the content resolver. It offers no way to ask whether some text is actually on screen. In the app-start test I want to build a ProgramActivity and wait until the R.string.default_program name appears. The content probably shows up asynchronously through a loader, so I will poll with the existing waitFor instead of checking once. A row-count check would prove the data exists, but it would not prove the UI shows it.

I will add a small recursive walk starting from the decor view. It matches a TextView whose text equals the target exactly, not as a substring. It descends into ViewGroups, and it stops at any view that is not VISIBLE, so text in GONE or INVISIBLE views does not count. One edge case stays open: this check cannot see a visible child that sits under an invisible parent only through layout, because it tests the visibility flag and not real on-screen placement.